The horror mobs don't act on their own: a Tung next to the player never hits unless something calls its attack directly, and stalkers don't walk up to the player. They should chase and attack through their own AI so they feel like actual threats.

Right now the mob test makes the Tung hit the player by calling its attack method (method_6121) by hand. Nothing in the mob's own behaviour approaches or strikes the player. I want to give these mobs real goals: move toward the player, and attack once in reach. Then a Tung spawned two blocks away lands its hit within one tick. The test should check that the player's health falls to 14, not that a manual call returned true. The attack flag still has to last its full window. Because the hit now happens inside the first tick, the wait before the flag clears shrinks from 19 to 18 ticks plus one.

Once mobs move on their own, several tests that depend on fixed distances will drift. These include the scare check right after an attack, Espressona's stir and steam radius, a mob moved out to 40 blocks, and the boss slam heard at 7 blocks. Those tests should turn off the mob's AI so it stays in place (method_5977(true)). The boss's slams, summons and storm are probably driven from its tick rather than from goals, so they should keep firing with AI off. That still needs a look. The stalker event test has to record the silhouette's position before ticking, because it now walks toward the player before it vanishes.